The snackbar shown from the conversation menu looks up its anchor views through `R.id_2` instead of the regular `R.id` resource class. That reference is inconsistent with how view ids are resolved across the project, and it should use `R.id` so the anchors resolve like every other view lookup.

Right now, when the menu state handler builds its snackbar, it passes `next_important_message` and `scroll_bottom` as anchor views. It finds them on the activity through `R.id_2`. I'm not sure why that separate id class exists. The same pattern appears in many other view holders, fragments and dialogs, which all use `R.id_2` for lookups such as `design_bottom_sheet`, `container` and `title`. The fix is to point all of these at `R.id`, the ordinary generated id class. That way a single id namespace serves the layouts. I'm not adding some alias or mapping layer to keep `R.id_2` alive.

In this handler, only the two anchor lookups change. `SnackbarFactory.make` still uses `android.R.id.list`, and the themed background tint stays as it is. I still need to check that `R.id` actually declares `next_important_message` and `scroll_bottom`. I also need to confirm that no remaining `R.id_2` references are left anywhere, so the build compiles. A useful test would show the snackbar in a conversation and check that its anchor list contains the real scroll-bottom and next-important-message views.